The ProgressNotifier constructor takes generic parameter names like paramProgressDispatcher, paramInt, paramLong1 and paramLong2. They say nothing about which value is the percentage, which is the byte count and which is the total, so call sites are hard to check. The names should match the fields they fill.

Right now ProgressNotifier copies six constructor arguments into final fields: dispatcher, worker, percent, listener, bytesDone and totalBytes. The two longs are paramLong1 and paramLong2, and nothing in their names says which is the count and which is the total. Swapping them at a call site would go unnoticed. ProgressDispatcher.onProgress builds the notifier from its count and contentLength in that order. Its own parameters are just as opaque, and so are those of ProgressTask, FailureTask, SuccessTask and FileResultListener. I'm renaming those in the same pass so the path from dispatcher to notifier reads consistently.

I'm naming each parameter after the field it initializes and assigning through this. I prefer that to inventing distinct names, because the field names are already descriptive and this keeps the two in sync. The change is only a rename. Argument order, types and the assignments stay the same. The zero-contentLength guard in the dispatcher still only affects the percentage, and the raw values still reach the listener. There's no new behavior to test, so the existing build and tests should pass unchanged.